The fingerprint-reset path on the change-password screen is hard to read and maintain. The prompt, its settings and the object that holds the executor and callback all go by short names like u_2, t_2, y_2 and g_2, with fields a through g. No one can tell at a glance which field is the title and which is the negative button text. The screen, its fingerprint callback and its tests should use the standard biometric API names so the code reads clearly. The forgot-password flow must behave exactly as it does now.

Today, when the forgot-password button is tapped, ChangePass gets an executor from g_2.a(this) and builds a FingerprintCallback in mode 1. It creates a u_2 prompt, checks that the executor is not null, and makes a y_2 controller. It attaches the controller through prompt.v, stores the executor and callback in the controller's fields b and c, and keeps the prompt in biometricPrompt. It then checks the allowed authenticators with a.a_2.p. Last, it fills a t_2 object field by field. Going by the local variable names, a through g hold the title, subtitle, description, negative button text, the confirmation flag, the device-credential flag and the authenticators. The logic is fine. The names are the problem, and a reader has to trace each single letter back to the local variable assigned to it.

The plan is to rename everything to the familiar androidx.biometric vocabulary and leave the control flow alone. The prompt type becomes BiometricPrompt, the settings become PromptInfo, and the controller becomes BiometricViewModel with mClientExecutor and mClientCallback. The combination check becomes AuthenticatorUtils.isSupportedCombination, and the executor comes from ContextCompat.getMainExecutor. I could instead wrap the old types behind new helper methods, but that adds another layer and keeps the short names underneath. A straight rename means the code reads like ordinary BiometricPrompt usage.

I'm keeping every behavior point as it is. The null-executor check stays before anything is attached to the prompt or controller. The unsupported-combination exception keeps its message, including Build.VERSION.SDK_INT. The lone TextUtils.isEmpty(negativeButtonText) call throws its result away, and I leave it untouched. The prompt field v keeps its name. Renaming that field is a separate step that would touch the prompt type's own code, and I'd rather not widen this change.

The rename reaches other places. FingerprintCallback has to extend BiometricPrompt.AuthenticationCallback instead of u_2.AuthenticationCallback. ChangePassTest sets a static accept flag on the prompt type to choose whether the fingerprint "matches", so it must switch from u_2.accept to BiometricPrompt.accept. The prompt, settings and controller classes themselves also need renaming, along with their fields, and the helpers behind g_2.a and a.a_2.p. I still need to check every other reference to those old names across the project so nothing is left pointing at a missing class.

The existing test already pins down what matters. With accept set to false, tapping forgot-password shows "No fingerprints enrolled.", and the old-password check still applies ("Old password is incorrect"). With accept set to true, the old-password field goes to GONE and a new password can be set. The test restores accept to false in a finally block. If it passes unchanged apart from the renamed references, the behavior is preserved.